The particle emitter's field names say the opposite of what the fields hold. The array and counter called "pool" hold particles in flight. The ones called "active" hold finished particles waiting to be emitted again. The burst position fields are named as if they were velocities. Anyone setting up the star particles, or testing them, has to keep this reversal in mind. I want names that match their meaning, with no change in behaviour.

Today the activity's setup builds 15 star tiles, wraps each in a bezier-path particle and stores them in `particles.active`. It sets `activeCount` to 15, and creates an empty 15-slot `particles.pool` with `poolCount` 0. That is correct only because the emitter treats `active` as the finished, ready set and `pool` as the in-flight set. The setup comment talks about "pool slots" and "ready particles", which only makes sense under that reversed reading. Fixing the doc comments alone would leave the names misleading at every call site, so I am swapping the meanings. In the emitter, `active` and `activeCount` become the in-flight particles, `pool` and `poolCount` the finished ones. The burst position fields get non-velocity names.

The setup then has to mirror the swap. The particles go into `pool` with `poolCount` 15. `active` becomes an empty 15-slot array with `activeCount` 0. The invariant stays the same: tile count, in-flight capacity and pooled particles are all equal, so either array can hold the whole set. The collider that triggers bursts and the touch test that picks a flying particle need updating too. A test should pin down two things. Right after setup nothing is in flight and all 15 particles are pooled. After a hit, a flying particle can be read from `active`.